Several test classes in the Robolectric suite each carry their own private copies of the same UI steps. They fill in and submit the registration form, touch a picker field and choose an item, and play the camera with a small JPEG. The copies have already drifted apart. KycTest types its own registration values, while AccountTest has a private form builder. These steps should live in one place that every test shares, so a change to the screen means fixing one helper and not several.

Right now AccountTest has private static `registrationForm(email)` and `registerAirline(screen)`. The second one touches `register_txtType` and `register_txtSegment` with a raw ACTION_DOWN MotionEvent and clicks item 0 on `ShadowAlertDialog.getLatestAlertDialog()`. KycTest registers its own way, through private `type` and `pick` helpers, and it also inlines the camera round trip. RequestTrackingTest repeats the camera handling too. Because the helpers are private, none of this can be shared, so every class rebuilds the same steps by hand.

I'm moving `registrationForm` and `registerAirline` into AppTestBase as protected. I'm adding a `touch` that returns `ShadowDialog.getLatestDialog()`, a `pick(field, item)` built on top of it, and a `playCamera(activity)`. In AccountTest that means deleting the two private helpers and the now-unused MotionEvent import. Any existing callers in AccountTest keep their names and signatures, so they should still compile against the inherited versions. The EditText import probably stays used elsewhere in the class, but I need to check.

The `pick` helper casts the dialog to AlertDialog, so it only suits list pickers. RequestTrackingTest's assign picker opens in another way, so it should go back to calling `ShadowAlertDialog` directly. The tests should keep passing unchanged. KycTest should now register through the shared helpers, and its behaviour should stay the same.